This class does not build. Several branches of its multi-case suspend body refer to types that do not resolve, and it is missing imports for coroutine and function types it uses. The affected branches are the account picker in the contact editor and the main-bottom banner launch in the mobile activity. Some names it reads have also moved, such as the ad manager field on the view model. The class needs to compile against the real Kotlin and coroutine types and the current field names. Its runtime behaviour must stay exactly the same.

The class is a suspend lambda that switches on `caseId`. Case 0 clears open ads. Case 1 builds the list of places a new contact can be saved. The first entry is the localized phone label paired with "local". Each device account whose type equals "com.google" is then added as a name and type pair. The code scans for the first entry whose second half is "com.google" and calls `setAddress` with it. If none matches and the list has more than one entry, it uses the entry at index 1. Otherwise it falls back to the phone label and "local". The banner case reads `bannerState` from `MobileActivity` and, when it is non-null, splits it into a slot and a config. It then launches `MainBottomBannerLoader` on `DispatcherHolder.background` within the ad manager's scope.

It fails to build because it leans on names that do not resolve. `BoundedItem`, with public `first` and `second` fields, is used as a two-value holder. The standard `kotlin.Pair` already does that job and exposes `getFirst()` and `getSecond()` from Java. The same holder type appears in other files, such as the match ranges in `ComposeUtilsKt`, and they are moving to `Pair` as well, so `bannerState` probably holds a `Pair` too. `WorkerDispatcher` is not a real type, and `DispatcherDefaults.worker` is plainly a `CoroutineDispatcher`. `BannerSlot` and `BannerConfig` should be the banner view and config types the loader actually takes, `BannerAdView` and `MainBottomConfig`. The view model field is named `analytics`, not `adManager`. `ActionSuspendLambda` reads `SessionViewModel.analytics` the same way, with the same `AdManager` type. `Function2`, `Unit`, `CoroutineScope` and `Continuation` are referenced but never imported.

I could write a local pair class that matches the old field shape, but that would keep a duplicate type alive just to dodge accessor calls. Other files are converging on `kotlin.Pair`, so I switch to it and use getters. The `(String)` casts stay because `Pair` is raw here.

The loader call needs more care. Before, it took a trailing `null` as though the loader were itself the suspend block. I will build it with four arguments and pass `BuildersKt.launch` a `Function2` lambda that calls `load` with the continuation. I still need to confirm that `MainBottomBannerLoader` has exactly that constructor and a suspend `load` method. I also need to check that the trailing `2` still means default start for this `launch` overload.

The behaviour must not drift. In case 1 the list order, the "com.google" test, the index-1 fallback and the final fallback all stay as they are, and so does the `throwIfFailure(result)` check before the account lookup. In the banner case a null `bannerState` still does nothing. The `getClass()` calls on the manager, slot and config still act as null checks before launch. The unused `worker` local only changes its declared type. Both paths return `Unit.INSTANCE`. The casts on the banner pair will throw if `bannerState` ever holds other types, so I'll check what writes it.

Other call sites need the same kind of update. `ActionSuspendLambda` needs the `CallSession.callInfos`, `search` and `queryFlow` names, and `CallDetailContent` needs `callLogEntry.type`. Other callers may still construct `BoundedItem` or read `.adManager`, so I'll search for them.

For tests, the account picker should be run with no accounts and with one and with two Google accounts. With none it should end at the phone label and "local"; with Google accounts it should pick the first one in `AccountManager` order. The banner branch should launch nothing when `bannerState` is null. When it is set, the loader should get the slot and config from the pair in order, plus the activity and the `analytics` manager, and run on `DispatcherHolder.background`.